The camera settings screen no longer lines up with its presenter, its view contract and the time picker dialog it uses, so it fails to build. It should build again and behave as before: admin flag passed through, camera name shown, schedule time picker opening.

Right now `initPresenter` calls `presenter.setAdmin(isAdmin)`. The presenter probably holds the admin flag as a Kotlin property now, so Kotlin callers have to assign `presenter.isAdmin` directly instead of calling the setter. I'll do the same for the user name in the user settings screen. `showCameraInfo` takes a non-null `Device`, but the view interface probably declares it nullable now, so the override stops matching. I'll accept `Device?` and return early on null. That way a missing device leaves the name fields as they are rather than crashing. The guard also has to run before `etDeviceName.setText`.

The time picker is shown with the platform `fragmentManager`. The dialog probably expects the support manager, so I'll pass `supportFragmentManager` and keep the "1"/"2" tag unchanged. Elsewhere, the renamed `Device` detection field and the positional `logD` argument need matching updates. A test should check three things: `showCameraInfo(null)` leaves both name views untouched, a real device puts the cursor at the end of the name, and the picker opens with the type as its tag.